The limit routines compare and return a bare -1 everywhere a label finishes normally. The "carry on" value is set by `_Sys_ReturnTo = -1; return -1;`, and each call site checks it with `_Sys_PostGlobus != -1`. Elsewhere the runtime already has a named meaning for that value, and some classes already return it by name while still checking against the literal. The mix makes the control flow harder to read and easy to get wrong if the value ever changes. Every label's normal-completion return and every caller's check should use the same named "no jump" value. Behaviour must not change.

In this class, `main` and each `lbl_*` routine end by setting `_Sys_ReturnTo` to -1 and returning -1. `main` and the other callers invoke a label, store the result in `_Sys_PostGlobus`, and hand it straight up if it is anything other than -1. This holds for `lbl_INITIALISE`, `lbl_READ_LIMIT_RECORD`, `lbl_MAIN_PROCESS`, `lbl_UPDATE_COLLATERAL_LIMIT`, `lbl_CHECK_ONLINE_UPDATE`, `lbl_UPDATE_OUTSTANDINGS`, `lbl_WRITE_LIMIT_RECORD` and the rest. So -1 carries the whole "no jump, continue" protocol, but nothing in this class says so. A reader has to know that convention from the runtime.

The runtime base class, `jRunTime`, already exposes `LABEL_NULL`. A comment in another class describes it as LABEL_NULL (-1) on normal completion, and some classes already `return LABEL_NULL` while still assigning `_Sys_ReturnTo = -1` and checking `!= -1`. The fix is to use that existing constant throughout, here and in the sibling label classes. I won't introduce anything new. Because the constant equals -1, every comparison and return keeps exactly the same value, so the behaviour cannot change.

I could have added a helper such as a `returnNormally()` method or a `checkJump` wrapper to fold the three-line pattern together. That would change the shape of every label body and the calling convention that the rest of the project and any tooling expect. The pattern `_l(n,180); _Sys_PostGlobus = lbl_X(); if (...) return _Sys_PostGlobus;` is uniform across many classes, and keeping it uniform matters more than saving lines. I also considered a local constant in this class and rejected it. It would duplicate the shared meaning and could drift.

Edge cases. I only touch the literal where it means "normal label completion": the `_Sys_ReturnTo` assignments, the returns at the end of each label, and the `!= -1` checks on `_Sys_PostGlobus`. Other -1 or negative values can mean something else. In one sibling class, `GOSUB` initialises `_rc = -1` and uses -3 for the call-stack failure path. There only the `setStateSubroutine(-3)` argument moves to `LABEL_EXIT`. The `_LBL=-3` and `_rc=-3` assignments stay as literals for now, and they still need a look before anyone names them. Any -1 used as data, such as a position or count in a `get`/`set` call, must stay untouched. This class's arguments use `Integer.valueOf(0/1/2)` and `1L`, which I leave alone. Some comments still say "-1", for example "Any result other than -1…". They stay accurate because the constant's value is -1, but they could be reworded later.

The same substitution needs to happen in the sibling label classes. These include `LIMIT_EXPIRED_MOVE_SELECT_cl`, `LI_PROCESS_BACK_VALUE_cl`, `LI_LIMIT_TXNS_READ_cl`, `LIMIT_ACT_DELETE_cl`, `LI_LIMIT_CHECK_SA_PROCESS_cl`, `LI_ONLINE_INCREASE_cl` and the amount-conversion class. That keeps the convention consistent everywhere. I should check that each class extends `jRunTime` so `LABEL_NULL` resolves without an import. I should also confirm that `LABEL_NULL` is a compile-time int constant equal to -1, which probably holds given the existing `return LABEL_NULL` in an `int` method.

For tests, one case should run `main` of this class through a normal path, with no jumps. It should check that `main` returns the `LABEL_NULL` value and that `_Sys_ReturnTo` equals it afterwards. Another case should force a label to return a non-null label and confirm that value propagates unchanged out of `main` without running the later steps. An example is `lbl_READ_LIMIT_RECORD` returning a jump, after which `lbl_MAIN_PROCESS` must not run. A third check asserts `LABEL_NULL == -1`, so the refactor stays behaviour-neutral.